The money coupon selection screen does not work properly. The list of usable coupons is hooked up to an adapter that is never built. Picking a coupon sets a result, but the screen stays open. The list should show the coupons, and a selection should return to the caller right away.

In onCreate, MoneyCardActivity finds couTrueList and calls setAdapter with mTrueAdapter. Nothing has assigned that field yet, so the list is given a null adapter and shows nothing. I'll build a CouponsMoneyListAdapter from this and listTrueItem before setAdapter is called. The third argument can be null for now; what it is for still needs a look in the adapter. Because the adapter holds a reference to listTrueItem, I have to check that the code filling the list afterwards changes that same list and then calls notifyDataSetChanged. If it swaps in a new list, the adapter will not see it.

In the item click listener, the code fills intent with coupMoney (set to "0" in one branch) and calls setResult(RESULT_OK, intent), but never closes the activity. The caller's onActivityResult therefore only runs once the user backs out. Adding finish() right after setResult returns the choice at once. A test should open the screen with a coupIdMoney extra, check that the list has rows, tap one, and confirm that the activity finishes with RESULT_OK and the expected coupMoney.